In AppRun, the static method that records a client subscribing to or unsubscribing from a topic has the same name as the map it updates, `topics`. Inside the method, `topics.computeIfAbsent(...)` and `topics.get(client)` therefore read as if they might be calls to the method. The method should get a name that says what it records, with the MQTT tracking behaving exactly as it does now.

The broker interceptor's `onSubscribe` and `onUnsubscribe` both call a synchronized static `topics(client, topic, on)`. That method updates a per-client set in the `topics` map, adding the topic when `on` is true and removing it otherwise. When `on` is true it also adds the topic to `subscribed`. Java allows a method and a field to share a name, so the code compiles. Still, a line like `topics.get(client).remove(topic)` inside a method called `topics` is confusing. I am renaming the method to `subscription`, which describes a single subscribe or unsubscribe event. I considered renaming the field instead, but the field is probably read elsewhere in the class. Renaming the method touches only its declaration and the two interceptor callbacks. The method stays private, so no other file refers to it.

Behaviour must not change. That includes the case where an unsubscribe arrives for a client with no entry in the map: the `containsKey` check still skips it. No new test is needed for the rename. The related test edit only adds a message, "the answer is handled", to an existing `AppRun.settle(5000)` assertion.